The storage monitor that powers the fill screen is written against reactive types and operators with opaque names (subjects, observables, disposables, schedulers and callbacks known only by short letter-and-number identifiers). Nobody can tell at a glance what `monitor` builds or what each stats stream is. It also no longer lines up with the storage stats contract, which now speaks in standard RxJava `Observable`s. The monitor should be expressed in plain RxJava 2 terms, with the same behaviour, so it is readable, maintainable and consistent with the interactor and presenter that consume it.

Today the monitor keeps seven subjects typed as `V3.b_2`, created with `V3.b_2.q()` and fed through a method called `h`. Its `monitor` method builds a pipeline from `l_2`, `l`, `n_2`, `O3.i_2` and `O3.f_2`, and gets its scheduler from `U3.i_2.a()`. The `Intrinsics` message strings still describe the intent: `create<Long>()`, `create<Double>()` and `create<Boolean>()` for the subjects, and "interval(10, TimeUnit.MI… cancelNotification()" for the chain. From those I read `V3.b_2` as a BehaviorSubject and `h` as `onNext`. The `l_2` constructor, which takes an initial delay, a period, a unit and a scheduler, is `Observable.interval`, and `l` is `map`. `U3.i_2.a()` is the I/O scheduler, and `H3.b_2` is a `Disposable`.

The need comes from the surrounding code. The `StorageStats` interface now declares `io.reactivex.Observable` for `monitor` and for every stream accessor. `DiskBenchmarkStep` now implements `Function`, `Consumer` and `Action` with `apply` and `accept`. `FillPresenter` uses `observeOn`, `subscribe` and `Disposable`. The monitor has to match, or it no longer satisfies its own interface, and `showNotification` has to accept a `Disposable` because that is what `DiskBenchmarkStep.accept` now casts to.

The wrapper classes map onto named operators, and I want those rather than constructing operator classes by hand. `n_2` wrapping the writes with `IgnoreErrorFunction` and a trailing `1` is probably `onErrorReturn`. It is worth confirming that `IgnoreErrorFunction` implements `Function`, so the call type-checks. `O3.i_2` takes an onSubscribe consumer plus `f_2.b`, which looks like an empty action, so it collapses to `doOnSubscribe`. `O3.f_2` with the finishing step is `doFinally`. Keeping that order matters: the error fallback sits inside the notification wrappers. The notification should therefore appear when subscription starts and be cancelled however the chain ends, whether by completion, fallback or disposal. `doFinally` covers disposal as well, which is what the "cancelled when it ends" comment promises.

Nothing about timing or arithmetic should shift. The interval keeps `Math.max(0L, 10L)` for both delay and period in milliseconds. `spaceLimit` remains the current used size plus `limit`. `publishMetrics` keeps publishing in the same order, `storageFull` first and `writeSpeed` last. It still reads `StatFs` twice for available bytes, so `usageRatio` and `diskUsedBytes` can differ slightly, and a filesystem reporting zero total bytes would still give a non-finite ratio. I am only renaming calls here, not changing those semantics. `isFull` now comes from `DefaultStorageManager`, which checks for zero available bytes, so that call site stays as is.

The constructor still has to create every subject before the initial `publishMetrics(0.0)`, because publishing touches all seven. The accessors return the subjects directly as `Observable`. `usedBytesDelta` still maps to `diskUsedBytes`, which is easy to misread but intended by the interface. The old imports from `E3`, `L3` and `O3` go away, and the RxJava imports for `Observable`, `Scheduler`, `Disposable`, `Schedulers` and `BehaviorSubject` come in.

A test should check that each accessor replays an initial value right after construction, with `writeSpeed` at 0.0. It should check that subscribing to `monitor` triggers `showNotification` exactly once. With a test scheduler, ticks should arrive every 10 ms after an initial 10 ms delay. Disposing the subscription, or letting the chain finish, should invoke the cancel step. An error inside a write step should be turned into a fallback value rather than reaching the subscriber as an error.